The station details screen is still built on its own older list items, adapter listener, dialog helper and presenter calls, while the sibling screens (station list, change-status, description) are moving to the shared row/adapter types, the shared app dialogs and one naming scheme for presenter lifecycle calls. This leaves the details screen as the odd one out and makes the screens hard to wire together. Details should use the shared row types and dialogs, hand row taps to the presenter with navigation intent (next station, current station, change status), open the change-status screen for a station, and follow the same presenter lifecycle contract as the other screens.

Right now `DetailsFragment` implements `ProductAdapter.ItemClickListener` and `DetailsView`. Its `onItemClick` receives a `ListItem` and splits on `OrderItem`, `ProductItem` and everything else, calling `onOrderItemClicked`, `onProductItemClicked` or `onOtherItemClicked`. It builds a `DetailsAdapter`, registers itself through `setListener`, then calls `loadDetails(stationId)` and `attachView(this)`, and later `start`, `stop` and `detachView`. Errors go through `AlertDialogs.create` with two strings resolved up front. A station is opened with `StationFragments.create(id)` passed to `MainActivity.openFragment`. Each of these comes from a separate, loosely named package, while the neighbouring screens now use `RowBean`/`RowBeanAdapter`, `AppDialogs` with `AppDialog.Message`, `MainActivity.setFragment`, and `onAttach`/`onDetach`/`onStart`/`onStop`.

So the fix is to move this fragment onto the same contracts, not to add an adapter layer. I'll implement `RowBeanAdapter.RowBeanAdapterListener` directly and dispatch in `onItemClicked(bean: RowBean, position)`. The rows on this screen mean something different from order/product items, so the dispatch changes: a `NavigationRow` asks the presenter to navigate to the next station, an `AddressRow` asks it to navigate to the current station, and any other row calls `onStationClick`, which leads to changing the status. The view callbacks get names that say what happens: `showStartOrderDialog`, `goToChangeStatusScreen(stationId)`, `showGeneralNavigationError`, `showMissingGpsSignal`, `showUnableToNavigate`, `showOrderTitle`. Accepting the start dialog now calls `presenter.onOrderAccepted()`. Opening the change-status screen uses the status package's `newInstance`, imported under an alias so its purpose is clear, and `setFragment`. The `setFragment` call matches how `ChangeStationStatusFragment` hands off to its own next screen.

For the dialogs, `AppDialog.Message` accepts resource ids, so the fixed messages can pass `R.string.navigation_error` and `R.string.noGPSSignal` directly. The general navigation error still concatenates `unable_to_start_navigation_with_info`, a newline and the caller's message into one string, so its body stays a built string while the title is an id. I'll keep `context` for the first two dialogs and `activity` for the unable-to-navigate one, as the code has them now. Whether `AppDialogs.create` copes with a null context, as happens after the fragment detaches, still needs a look.

Ordering matters in `onViewCreated`. The adapter is a `lateinit` field, and `showDetails` now assigns `adapter.rows`. The adapter and its `adapterListener` therefore have to be set before `presenter.setData(stationId)` and `presenter.onAttach(this)`, because attaching can push data straight away. `onDetach` still runs before `super.onDestroyView()`, and `onStop` before `super.onStop()`. I'll also make the adapter field private, since nothing outside should replace it.

Other code has to line up with this. `DetailsView` needs the renamed callbacks, and `DetailsPresenter` needs `setData`, `onAttach`, `onDetach`, `onStart`, `onStop`, `onOrderAccepted` and the three click handlers. Both are probably in the same package as the fragment, since they are no longer imported. `ContransDetailsAdapter` must expose `rows` and `adapterListener`, and the `NavigationRow` and `AddressRow` row types have to exist. The binding now comes from `app.ui.binding.FragmentRecyclerViewBinding`, and its `recyclerView` id has to match. `MainActivity.setFragment` is assumed to take a fragment and a back-stack flag.

Tests should check the click mapping: a `NavigationRow` reaches only the next-station handler, an `AddressRow` only the current-station handler, and any other `RowBean` only `onStationClick`. They should check that confirming the start dialog calls `onOrderAccepted` whatever the dialog and button arguments are. They should check that `setData` runs before `onAttach` with the adapter already in place, that `onDetach` happens on view destruction, and that the title reads the order label, " - ", then the given title.